The login-area screens (register, reset password, forgot password) and a few other callers use shared helpers whose names no longer describe what they do. The password rule that rejects passwords made only of digits, only uppercase, only lowercase or only non-letter characters is named as if it measured strength. Progress-indicator calls are named inconsistently from screen to screen. The registration dialog's image-code method has a similar problem. Readers should be able to trust these names, and behaviour must not change.

In the register screen, the submit path first checks that the trimmed password is 6 to 20 characters long. It then calls CommonUtils.isStrongPassword and shows the "密码不能纯数字/大写字母/小写字母/非字母字符" toast if that fails. That check only rejects single-class passwords, so "strong" promises more than it delivers. I'm renaming it to isComplexPassword. The register call, the verification-code branch that builds RegisterDialog, and the other password screens show progress through showProgressDialog, while ScannerFragment1 and NewUserGiftDialog use showLoading. I'm standardising on showProgressIfHidden. That name probably means the call does nothing when a dialog is already up, which matters on repeated taps, but I still need to check the BaseActivity implementation. In onSuccess, mRegisterDialog.showImageCode becomes showAuthCodeResult. That is still guarded by the null and isShowing check, and dismissProgressDialog still runs first.

These are renames, so every definition and caller has to move together: CommonUtils, BaseActivity, RegisterDialog, ResetPasswordActivity, ForgetPasswordActivity, the scanner fragment and the gift dialog. The related renames (UserUtils.saveLoginCredentials, isPasswordLengthValid, the ChatDateUtils and splitByComma helpers) ride along. The callback rename in ForgetPasswordActivity, whose new name is unclear, has to match its interface. A test should confirm that a digits-only password is still rejected and a mixed one accepted, that the 6–20 length bound is unchanged, and that the code dialog still receives url and data only while it is showing.